When I tap a recording to open its menu, the menu sometimes names the wrong file, usually the one in the top row, and whatever I pick (rename, delete, share and so on) is applied to that file instead of the one I tapped. The menu header and the action must both match the row I tapped, and a long press must keep working as it does now. Separately, the toolbar menu does not update when the list switches into or out of selection mode, so it can show entries that do not fit the current mode.

A tap on a row outside selection mode stores the row in `contextPosition` and calls `voiceList.showContextMenu()`. Both `onCreateContextMenu` and `onContextItemSelected` first resolve the file from the menu info through `getContextFile`. They use `contextPosition` only when that returns null. That fallback assumes a menu opened by `showContextMenu()` carries no adapter position. It can also carry the position of the row at the list's top left. In that case `getContextFile` returns a real file, the fallback never runs, and the header and the chosen action both go to the top row.

Trying to detect a menu info that is "wrong" is not reliable, because it looks like any other valid position. The simpler rule is that a stored tap position always wins. `contextPosition` is reset to -1 when the menu closes, so a later long press still resolves through the menu info as before. This only holds if that reset runs on every close, so I want to check the close path. Both methods must apply the same rule, otherwise the header could name one file while the action hits another. I'll also update the comment at the tap site.

For the toolbar, `disableSelectMode` and `enableSelectMode` switch the adapter's mode and register or unregister the context menu. Neither asks for the options menu to be rebuilt. Calling `invalidateOptionsMenu()` in both lets the menu be prepared again for the new mode. The names of those two methods read inverted relative to what they call, which is unclear, but I'm leaving that alone.

Tests should tap a row that is not at the top, then check that the menu header and the action use that file. They should also check that a long press afterwards still targets its own row, and that the options menu changes when the mode is toggled.